The map data object stores a site's code, server IP and fleet ID in fields called street address, city and state. Every caller has to remember that "city" really means server IP and "state" means fleet ID. This has already made the booking code hard to read and easy to get wrong. The object should expose these values under names that match what they hold, and all readers and writers should use those names.

In the booking web-service task, the coupon check (case 4) and the get-coupons call (case 5) pass `mapData.getState()`, `getStreetAddress()` and `getCity()` as fleet, site and server. The location-lookup result handler copies street address into `tripInfo.setSite`, city into `setServerIp` and state into `setFleetId`. The values are correct, but only because everyone knows the mapping. Nothing in the names stops someone from passing a real city where a server IP is expected. I'll give mapData accessors named `getSite`/`getServerIp`/`getFleetId`, with matching setters. I'll switch every use rather than add aliases next to the address names, because keeping both would keep the confusion alive. The argument order to `checkCouponCode` and `getCoupons` stays as it is. Only the accessor names change.

The same rename runs through the booking activity (location info, price-row selection, the sedan "P" default, restoring from a saved trip) and the map service task (site lookup, available vehicles, GetSiteFleet). `setPickupComment(mapData.getZipCode())` stays as it is, and it probably deserves a look later. I should also search for any leftover `getCity`/`getState` on mapData. The map pickup test should check that after mapping an address, site is "FFX", server IP is the test server's address and fleet is "Y". For a location with no site, site should be empty.